When a user confirms putting a project on (投放) in the project manager detail screen, the publish state and the button text change right away, even if the server rejects the request. The state and the label should change only after the server confirms success. Otherwise the screen shows a status that isn't real.

Today, inside the dialog's onConfirm, isPublish is toggled and btn_project_manager_detail_publish is relabelled ("取消投放" or "提交投放") before the citys and b arrays are turned into strings and the request goes out. When the response comes back with a code other than 1, the code only shows the server's msg as a toast. The flag and the label are never flipped back, so the UI now claims a state the server rejected. A network failure probably leaves the same stale state, though that path still needs a look.

I'd rather not add a rollback in every failure branch. The simpler fix is to move the toggle and setText into the code == 1 branch, before the toast and finish(). Any later publish logic that reads isPublish should then see the confirmed value. A test should check that a non-1 code leaves isPublish and the button text unchanged, and that code 1 flips both.